Items in the download task list show their byte counts the wrong way round. A task with part of its file downloaded shows the full size as "downloaded" and the received bytes as the "total". This holds for pending, started, connected and progress tasks, and for the status-only rows. Progress text and bars come out wrong, for example reading past 100% or near full when a download has barely started. Each row should show the bytes received so far and the file's total size in the right places.

In the item-binding code of TaskItemAdapter, every call to holder.showDownloading and holder.showStatus passes DownloadManager.getInstance().getTotalBytes(...) before getSoFarBytes(...). That happens in four places: the pending/started/connected branch, the branch where neither the saved file nor the temp file exists, the progress branch, and the final else. The holder probably expects the bytes so far before the total, as with the status argument first and the trailing 0 on showDownloading. So every row hands the two values over swapped. I still need to confirm the parameter names on those holder methods before editing.

I fix the call sites and leave the holder signatures alone. Other code may already call those methods in so-far-then-total order, and flipping the parameters would break it quietly, since both are plain longs and the compiler cannot tell them apart. Keeping the order consistent across all four calls means no branch shows values flipped relative to the others. When the total is still 0 because the size is unknown, the holder's handling of that case does not change. It just gets the 0 in the total slot now, where it belongs.

The same mix-up of so-far and total shows up in DownloadManager. It is in the order of arguments to summary.setInfo in getDownloadingSummary, and in what gets saved as the total on completion. I should check that Downloading.setInfo's parameter order matches the order used there. A test should bind a task at 2 MB of 5 MB in each status branch and assert that the row shows 2 MB downloaded out of 5 MB. It should also check that a task with an unknown total is not shown as over 100%.